On the marriage matching-info screen, choosing a value in any of the single-column pickers (career, hobby, education, character, house, car, deposit, income, and the rest) can crash the app. This happens when the selected position points past the end of the list that backs that picker. Also, when the server rejects an update, nothing tells the user, so they believe the change was saved. Picking a value should never crash. A failed save should show the server's message so the user knows the value did not stick.

Every picker on this screen follows the same pattern. `onOptionsSelect` receives `options1` and immediately calls `get(options1)` on its backing list, such as `mCareerList`, `mListHobby` or `mListEducation`. It writes the name into the matching TextView and then sends the name, or for career the id and name, to the server. The career comment assumes the wheel items were built from that same list in the same order, so position i is element i. Nothing at the call site enforces that. If the list is shorter than the index the picker reports, `get` throws and the fragment crashes.

I can't be certain which situation makes them diverge. Probably the list is empty because its data hasn't loaded or came back empty while the picker was already built, or the list was replaced or cleared after the picker captured its items. I'll check how each list is filled and when the picker's items are set. The fix at the selection point is valid either way: a selection that doesn't correspond to a current list element should do nothing.

I'll add a bounds check at the top of each `onOptionsSelect` that returns when `options1 >= list.size()`. That one condition also covers the empty-list case, since 0 >= 0 returns. Because it runs before the label is set and before `modifyMatchingInfo` is called, a bad index changes neither the screen nor the server. I'm not guarding against a negative index. The picker library probably never reports one, but that is worth confirming. I considered rebuilding the picker whenever its list changes so the two can't drift apart. That touches every builder and the data-loading paths, and it still leaves a window where the list is empty, so the guard is needed regardless. A shared helper would cut the repetition, but each callback uses a different list, TextView and key, and career does extra work with `occ_id` and `occ_name`. A one-line check in each callback is the smallest change that covers all nineteen pickers consistently. I have to be careful that each check names the same list its callback indexes. The names don't follow one pattern (`mCareerList`, `mListHandinwages`, `mListliveWithParents`), so a copy-paste slip would guard the wrong list.

The second problem is in `modifyMatchingInfo`. Its callbacks are empty, and its doc comment says that neither success nor failure changes the screen. The callers have already set the new label before the request goes out, so a rejected update looks exactly like an accepted one. I'll make `fail(String info)` show `info` with `ToastUtil.showShort(context, info)`. That is the lightest way to surface the error, and it avoids adding dialogs or state. I need to check two things: that `info` is a user-readable message, and that `context` is still valid if the callback arrives after the fragment has detached. The doc comment has to change to say that success changes nothing on screen and a failure shows the server message. Success stays silent. The label still keeps the new value after a failure, and I am not changing that here.

No other file needs to change. `ToastUtil` and `context` are already available to the fragment.

Tests should cover three things. First, a picker callback given an index equal to or greater than its list's size, including an empty list, must not throw. It must leave the TextView unchanged and must not call `modifyMatchingInfo`. Second, a valid index still sets the label and sends the correct key and name. Third, a failing `modifyMatchingInfo` request shows a toast containing the server's message, while a successful one shows nothing.